In the show handler's hide-tag branch, the local value read from the bundle's "type" entry is called `param`. That name says nothing about its role: it picks which windmill text slot to fill and is passed on as the tag type to `updateTagLocation`. Readers have to trace its uses to understand the branching. The variable should carry a descriptive name, and behavior must stay exactly the same.

Right now the hide-tag branch reads an int from the bundle under "type" into a local called `param`. It then branches on it. Value 1 maps to windmill slot 0, 2 to slot 3, 3 to slot 2, and 4 or 5 to slot 4. If the title is empty, slot 4 gets a fallback text. The same value is then passed as the second argument to `view.updateTagLocation`. "param" hides all of that, so I'm renaming it to `tagType`. That matches the bundle key and the way it's passed into `updateTagLocation`.

This is a pure local rename. The bundle key, the comparison constants, the slot mapping and the call arguments all stay the same. I'm not pulling the type-to-slot mapping into a helper or enum, because that would go beyond a naming fix. I'll check that no other `param` in the enclosing method conflicts with the rename. A nearby listener setter in `ChainOverlay` is getting the same kind of naming cleanup.

Since behavior doesn't change, a test only needs to confirm that each type value 1 through 5 still fills the same windmill slot. It should also confirm that an empty title still shows the fallback text.